The banned chat users screen has two problems. After the screen goes to the background and comes back, the list no longer updates, because the ban list subscription is not restored on return. Also, when a user is unbanned while the screen is open, their row is not actually removed from the list: it stays visible, or the list gets out of step with the data.

Both should work. Coming back to the screen should restore the live list, and an unbanned user's row should disappear. Without this, moderators see stale or wrong ban information.

`onStart` re-subscribes only if `mBannedUsersRef` is non-null. `onStop` calls `disableBanListSubscription()`, which probably detaches the listener and clears the reference. If so, that guard is false on the next start and the list stays detached for good. I can't just drop the guard, because the first start would then subscribe before the screen has set `mUserId` and decided to subscribe at all. So I'll record in `onStop`, before disabling, whether a reference was set. I'll keep that as a sticky field, `mResubscribeOnStart`, OR-ed with its previous value so that a second stop doesn't lose it. `onStart` then re-subscribes if either the reference or that field is set. The existing disable-then-enable order stays, so there is no duplicate listener and no duplicated rows.

`removeUser` builds a fresh `BannedUserItemNew` with the snapshot's key and asks `getAdapterPosition` for it. That lookup probably works by identity, so the new instance is never found. Even when a position is found, `notifyItemRemoved` only signals a change and doesn't remove anything from the adapter's groups. I'll instead walk the adapter's items by index and find the `BannedUserItemNew` whose `getUserId()` equals the key. I'll remove it with `groupAdapter.remove(item)`, which updates the data and notifies, and then stop. If no row matches, nothing happens, which is better than notifying for index -1. I need to check that `getUserId()` exists on the item class and returns the uid it was built with. The import for `Item` is needed.

Tests should cover:
- A stop/start cycle restores events, and a child added after the restart shows up exactly once.
- A start with no prior subscription doesn't subscribe.
- A child-removed event drops the matching row and reduces the item count by one.
- Removing an unknown uid leaves the list untouched.